In AppView, the marquee click listener names its interface by its full package path inline. The file already imports other classes from the same marquee library. This is noisy and inconsistent with the rest of the imports. It should read like the surrounding code, with no change in behaviour.

Right now AppView calls marqueeView.setOnItemClickListener with an anonymous com.gongwen.marqueen.util.OnItemClickListener, spelled out by its full package path. That stands out because MarqueeFactory and MarqueeView from the same library are imported at the top. The fix is purely cosmetic. I add an import for com.gongwen.marqueen.util.OnItemClickListener and use the short name in the anonymous class. I keep the anonymous class rather than turning it into a lambda, because that would depend on the interface having a single abstract method and on the project's Java level, which I haven't checked.

Before relying on the short name, I should confirm that no other type called OnItemClickListener is imported or declared in this file, so the simple name can't clash. The body of onItemClickListener stays exactly as it is. It still reads clickListener when the click happens and checks it for null. Behaviour doesn't change, so the test I need is simply that the file compiles, and any existing click tests should keep passing.